Calling cancelSyncs() on the sync view model before startSyncs() has run crashes with UninitializedPropertyAccessException. Cancelling should be safe at any time: with nothing started it should do nothing, and it should still stop whatever syncs are running.

Right now cancelSyncs() calls cancel() on companyResult, databaseResult, taskResult and trackingResult with no checks. They are probably lateinit properties of deferred results that only startSyncs() assigns. The comment in the method says so: an early call throws UninitializedPropertyAccessException. A cancel button or screen teardown that fires before syncing starts then takes the app down. Cancelling a result that has already completed is already harmless, so the only gap is results that were never assigned.

I'll put an isInitialized check in front of each cancel. That is simpler than making the four properties nullable, which would ripple through every caller. It also handles partial assignment, for example startSyncs() having set some results but not others yet. The comment needs updating to match. A test should call cancelSyncs() on a fresh view model and expect no exception. It should also call it after startSyncs() and confirm the running results end up cancelled.